When a user types a new search in the Tidal search screen while an earlier search is still loading, a late result from the earlier query can overwrite a section with stale items. It also installs a loader for the old query, so scrolling keeps pulling in results that do not match the text now in the search box. The tracks, albums, artists and playlists sections should only ever show, and keep loading, results for the most recent query, whatever order the responses arrive in.

Right now the search method stores the query in searchQuery and starts four independent fetches: fetchMixTracks, fetchAlbumsByFilter, searchArtists and searchPlayLists. Each callback writes its section's items without condition and installs a provider built from the query it captured. Nothing ties a callback to the search that is current when it completes. If the user searches "a" and then "ab", and the "a" response arrives after the "ab" one, the section reverts to "a" results. Its loader is also replaced with one for "a", so later pages continue the wrong search. Each section can go wrong on its own, because each fetch races separately.

The smallest fix is to have each callback compare its captured query with searchQuery and return early if they differ. searchQuery is already assigned before the fetches start and already holds the live query for onServiceBound, so no new state is needed. A request counter or cancelling in-flight fetches would also work, but cancellation depends on what tidalDatabase supports, and I'd need to check that. A counter behaves differently in one case only: the user re-submits the same text. Then both responses carry identical content, so applying either one is harmless. I use equals, not reference comparison, since the strings may be different instances. The guard leaves alone the existing assumption that the sections exist when a callback runs. The comment should say that only callbacks still for the current query apply.

A test should start two searches, complete the first search's callbacks last, and check for each of the four sections that the items and loader reflect the second query. It should also confirm that a single search still fills every section.